Closing a screen currently goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(...)` (and `c.p(...)` for popping to a destination), that sits in a system-UI package. Back and close actions should visibly pop the navigation back stack, so readers know what happens when the user closes a screen.

In `ActionDispatcher`, case 13 sends the close event for `AutoPayBottomSheetV2` with "CloseIcon" and then calls `c.o(sheet)`. Case 16 calls `c.o` on `PromoCodeSuccessFragment`. Call sites elsewhere, such as sheets that write `BOTTOM_SHEET_CLOSED` or `CONFIRM_PRESSED` into `previousBackStackEntry?.savedStateHandle` just before calling it, make clear that `c.o` is meant to pop the current fragment off the nav stack. The name and the accompanist package hide that. I call `findNavController().popBackStack()` directly, using the androidx.navigation.fragment extension, and I add that import here. I don't wrap it in a new helper, because that would only recreate the same indirection.

I keep the order of side effects as it is. The analytics event for case 13 still fires before the pop, and savedStateHandle writes elsewhere still happen before the sheet leaves the stack. The `c.p(this, id, true)` usage becomes `popBackStack(id, true)` behind the existing `isValidDestinationId` guard. The other call sites across the features get the same swap. One of them is a click handler that calls `c.o(activity)`. I need to check that its receiver has a `findNavController()` to call, because the fragment extension only works on a Fragment. I also need to check whether `c.o` did anything beyond popping, such as swallowing a missing NavController. If it did, `findNavController()` would now throw in that case. A test should pin down that cases 13 and 16 pop exactly one entry and that the close event still goes out first.